In getStorageUnitsGroupsAndSlpList, the local variable that holds the data classification taken from the filter is misspelled as "dataClassicationValue". The typo makes the code harder to read and to search. It matches similar misspellings elsewhere in the codebase that are being cleaned up at the same time. The wanted result is correct spelling with no change in behaviour.

In getStorageUnitsGroupsAndSlpList, a local String starts out as StringUtils.EMPTY. It is reassigned from getDataClassificationValue(filterExpression) only when the evaluated filter expression is non-null. Later it is passed to fetchAndAddSLPS in the else branch that fetches the storage life cycle policies. The name is misspelled as "dataClassicationValue", while the getter it comes from is spelled correctly. That mismatch makes searching for "dataClassification" miss this variable.

The variable is local to the method, so the fix is a plain rename. I rename the declaration, the assignment inside the Objects.nonNull block, and the argument passed to fetchAndAddSLPS. All three must change together or the method will not compile. No method signature, field or public name changes, so callers are not affected. I am deliberately not touching neighbouring locals such as mode, isOffHostBackup or isRetainSnapshot, or any other logic, so the change stays purely cosmetic. Because behaviour is identical, no new test is needed. Any existing tests of the SLP path should still pass, and an empty classification should still reach fetchAndAddSLPS when no filter is supplied.